The fragment code has needless casts around `findViewById` results, for example `(View)` on a call that already returns a `View`. The same goes for redundant temporaries across the fragments. They clutter the code and draw lint warnings. This should be tidied up without changing behaviour.

In ListCommentFragment, when `article.getComment_count()` is zero, the code wraps `layoutNoComments.findViewById(R.id.ic_no_comment)` and `findViewById(R.id.layout_comment)` in `(View)` casts. It does this before calling `setOnClickListener`, `setBackgroundResource` or `setBackgroundColor`, and the non-zero branch wraps `layout_comment` the same way. `findViewById` already hands back a `View`, so these casts do nothing. Each of those calls is defined on `View`, so I can drop the casts without adding any narrower type.

This is part of a wider cleanup of the same kind in other fragments. There I remove casts to `LinearLayout` and `TextView` where only `View` methods or a null check are used, which lets the `LinearLayout` import go. I also inline one-use locals and drop `new Void[0]` from `execute`. Nothing should change at runtime: the listener still calls `comment(null)`, and the backgrounds are the same. No new test is needed beyond checking that the empty and non-empty comment screens still look and behave as before.